The saving life contract's first page does not work as a data binding. Its concrete binding class implements the binding members under short names: c, l, j and p for the overrides, and a, s and w for the calls into the base class. The abstract base, SummaryBinding2, declares none of them, so the generated code and the base class do not fit together. The page must compile, rebind when its view model changes, and accept its viewModel variable. It also needs a clearer name for the payment end date text, which reuses the email text view.

SummaryBinding2 is an abstract ViewDataBinding with TextView fields and a MainViewModel. It has a static inflate for fragment_saving_life_first, and its constructor stores the views. PolicyCardBinding extends it and implements the binding behaviour under unclear short names. It calls a(50) and s() from its view-model setter, and it probably overrides c, l, j and p. None of these exist on SummaryBinding2. ViewDataBinding's real abstract members, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, are never implemented, so the framework never reaches the Impl's logic.

I will bridge the two sets of names in the base class. First I declare c, l, j and p as overridable no-op defaults. Then I make the real ViewDataBinding overrides forward to them, and I add a, s and w as final forwarders to notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Renaming every call site in the Impl is the other option, but it touches far more code. A thin adapter keeps the generated class as it is. MainSummaryBinding has the same gap with PolicyContractBinding, so it gets the same bridge. Both concrete classes also need setVariable: only BR id 50 maps to setViewModel, and any other id returns false so DataBindingUtil can report it.

The Impl's own versions must actually override the defaults. That means their parameter lists must match exactly, including the parameter order of p, or they will silently stay unused. I will also add paymentEndDateText as an alias of emailText, since on this page that view shows the payment end date. A test should check three things: setting viewModel through setVariable(50, …) triggers executeBindings and reaches c, an unknown variable id returns false, and paymentEndDateText is the same view as emailText.